In DialogPanel the public field scrollStep is badly named. It holds the amount the dialog box widens on each growBox call while it opens, and nothing scrolls. The name misleads anyone reading or tuning the opening animation, so it should describe what the value does.

growBox widens boxWidth by scrollStep until it reaches textWidth, then clamps it and sets textReady. After each growth step the value rises by 25 and is capped at 100, so the field is an increment that speeds up the widening. Calling it scrollStep suggests it scrolls text or moves options, which makes the opening animation harder to follow. I'm renaming it to growStep to match growBox and boxWidth. I'm not introducing a separate acceleration constant, since the only goal is a clearer name with behaviour left exactly as it is. The existing comment about the value carrying over between dialogs stays as it is; that is a separate question from naming.

Because the field is public, every reference in other classes has to be renamed too, probably wherever dialogs are built or tuned. I'll search the whole project for scrollStep so nothing still refers to the old name. A test should drive growBox from a known boxWidth and textWidth and check the sequence of widths, the clamp to textWidth, textReady being set, and the step never exceeding 100, all matching the current behaviour.